The name-to-number map and the derived cache that every registered enum type fills in have vague names, `values` and `cache`, which hide what each holds. Rename them so that registration code in each enum type reads clearly and new types are harder to get wrong.

Each enum type registers itself by handing an anonymous subclass of its info class (`FlagEnumInfo` here, `PlainEnumInfo` elsewhere) to `register`. In the instance initializer it calls `values.put` with a name and a `Long` number, then sets `cache = null` after every insertion, probably so that something derived from the map is rebuilt later. The behaviour is fine. The trouble is that `values` really maps names to values, and `cache` is probably a derived collection of names, so neither field says what it holds.

I'm renaming the fields in the shared base to `nameValues` and `names`. Every registration then has to follow, including TextDecorationLine and the plain types such as NoneOrAll, BorderStyle and MarkerShape. The names and numbers stay exactly as they are, for example None at 0 and LineThrough at 0b0100, and so does the reset after each put. A test should check that lookups give the same numbers as before, such as Underline with LineThrough still giving 5, and that the derived name list still picks up every registered entry. Other users of the old field names still need a search.